Third-party (WeChat/QQ) login breaks when a user's nickname, avatar URL or other profile values contain spaces, Chinese characters or reserved URL characters, because the request URL is malformed. Failures also happen silently: no message is shown, and the loading overlay can stay on screen after a network error. Login should work for any profile data, and failures should be visible.

insertDataBase builds the FLYTHIRDLOGIN URL by plain concatenation of openid, nickname, headimageurl and sex. A nickname with spaces, '&', '#' or non-ASCII text, or an avatar URL with its own '?' and '&', corrupts the query string. The server then gets wrong fields, or OkHttp rejects the URL. I'll wrap each user-derived value in Uri.encode, which percent-encodes reserved characters and UTF-8. I'm leaving type alone because it is a fixed token like wx or qq. I'll encode each value on its own and not the whole URL, since encoding the whole thing would also escape the separators.

The onError callback in insertDataBase is empty, so the user gets no feedback. I'll show a "登录失败" toast through ToastUtils. In the other request's onError, the click listener is restored on iv_login but rl_loading is never hidden, so I'll hide it there too. The empty catch around connect(token) swallows the exception; printing the stack trace at least leaves a trace. To test, use a nickname with spaces, '&' and Chinese characters, check that the server receives it intact, and check that a network failure shows the toast and clears the overlay.